The full-screen image page doesn't work against the real AndroidX Fragment and Glide APIs. It overrides a method named s0 instead of the framework's view-creation callback. It reads and stores its arguments through calls named o() and w1, and it drives Glide through unclear short names. Opening an image from the grid should show that image with a light thumbnail and a cross-fade, and the page view should be tagged with its path.

ImageFragment.newInstance puts the path into a Bundle under "image" and hands it over through w1. The view is meant to be built in s0, which inflates item_image, binds the photo and tags the view with o().getString("image"). bindImage loads the image through com.bumptech.glide.b_2.u(...).q(...).v0(0.1f).w0(...).o0(...). None of these names match the public Fragment or Glide methods. The fragment manager probably never calls s0, and the code probably does not compile against the libraries at all. The likely result is that the pager page stays empty.

I will use the real names: onCreateView, getArguments, setArguments, and Glide.with(this).load(...).thumbnail(0.1f).transition(DrawableTransitionOptions.withCrossFade()).into(...). I prefer this to adding helper methods with the short names, because the framework only calls onCreateView, and the new grid adapters already call Glide by its public API. The 0.1f thumbnail and the "image" key stay as they are.

getArguments can return null if the fragment is ever built without newInstance, so that path still needs a check. ImageListFragment and VideoListFragment use s0 and i() the same way, so they need onCreateView and getActivity too. A test should tap a grid cell, open StatusImgActivity, and assert that the current page view's tag equals that cell's path in ImageGridAdapter.imagePaths.